The bind logic in the seller's "my listings" adapter is hard to follow. The temporaries that build the two description lines and the price label have single-letter names (a through h), which hides what each one holds. The listener interface's Update method takes parameters named Updade and ty, which say nothing about their meaning. Anyone implementing that callback or editing the row text has to work it out from context. I want readable names throughout, with the text shown on screen and the callback's signature and argument order left exactly as they are.

In onBindViewHolder the adapter builds the first description line in steps. It pulls brand, driveForm and emission from the row's JSON, turns each missing value into an empty string, and joins them with single spaces through temporaries called a, b and c. The second line follows the same pattern: d holds truckage plus a trailing space, and e holds mileage with "万公里" appended, or stays empty when mileage is missing. Then g holds the 上架/下架 label and h holds either the resPrice with "万元" or the fallback 价格可议. These names carry no meaning. The comments above them do the explaining, and that is a sign the names should.

I'll rename the temporaries for what they hold: withBrand, withDriveForm, desc, withTruckage, mileage, desc2 and price. The carState label is used only once per branch, so I'll pass the literal straight to setText and drop the variable. I'm keeping the step-by-step concatenation and not folding it into a single expression. It maps directly onto the comments that describe the spacing, for example brand "X" alone gives "X  ". Changing its shape would risk changing that spacing, and this is meant to be a rename with no change in behaviour. The carState branches only set the label for values 1 and 0. Any other value still leaves whatever text the recycled holder already had, because this change doesn't touch that logic.

The OnItemUpdateListener interface has Update(String Updade, String ty, String price). Its Javadoc already says the arguments are the truck id, the action ("shang", "xia" or "update"), and the price text. So I'll rename the parameters to truckId, action and price. In Java, parameter names aren't part of the signature, so implementors and callers compile unchanged. I'm keeping the method name Update even though it isn't conventional Java casing, because renaming it would break every implementor. Implementations can keep their own parameter names, though it would probably be worth checking them to see if they should match.

No other file needs to change. Each variable is local to the bind method, and the interface rename doesn't affect the binary contract.

Any test should show that the rendered text is the same as before. A row with only brand "X" should show "X  ". Truckage "T" with mileage "8" should give "T 8万公里". A missing mileage should leave the trailing space after truckage. An empty resPrice should show 价格可议, and a present one should show its value followed by 万元. carState 1 and 0 should show 上架 and 下架 respectively. The callback should still receive the id, the action and the price in the same order.